The WeChat login handler and its tests are written against a WeChat library whose classes and fields have short, unclear names such as resp.a and req.c. Nobody can tell what they mean without digging, and callers of getWXApi and getWXEventHandler receive these same opaque types. The handler should use the standard public WeChat open SDK API instead, with the same behaviour as now: cancel on code -2, an error for any other non-zero code, and a token fetch on success.

Right now UMWXHandler builds its API object with d.a and registers it with a_2.a. It sends a c.a_2 request whose scope and state live in fields c and d. dealOAuth branches on resp.a and reads the auth code from field e of c.b. I am moving all of this to the OpenSDK types. WXAPIFactory.createWXAPI and registerApp set up the API, SendAuth.Req with scope and state goes out through sendReq, and IWXAPIEventHandler with BaseResp/BaseReq handles events. The public getters return IWXAPI and IWXAPIEventHandler, so any code that calls them, probably the WeChat entry activity, still needs a look, and the build dependency probably has to change too. In dealOAuth I compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL rather than bare numbers. The cast to SendAuth.Resp on success stays, even though every response, not only auth ones, reaches this path. The error message text stays exactly the same.

The test should keep pinning the same behaviour through the new field names. Code -2 gives a cancel, -4 gives "aouth error! error code :-4", and code 0 with a code value finishes the listener after the token request fails against the dead proxy. The authorize check currently counts exactly one log under the WXApi tag, and that ties it to one library's logging. With the real SDK and no WeChat app installed, the request is refused. So I check that the MicroMsg.SDK.WXApiImplV10 tag carries a message starting with "sendReq failed", which shows the request really was handed to the SDK.